Throttled click handling is set up in several different ways across the app: the drawer menu in the main activity, the force-update screen, the coins dialog, the numbers fragment and the various selection and list adapters each wrap views in differently named helpers with unclear names. Readers can't tell at a glance that these all mean "ignore repeat taps for a short window". I want every screen to use one well-known, standard click-stream API, with exactly the same throttle windows and click behaviour as today, so the code is consistent and easier to maintain.

Right now the main activity wires its drawer and footer listeners by wrapping each view in `ViewObservable`, calling `X2(2L, unit)` and then `V2 { ... }` with one of the `MainActivityInitListenersN` handlers. Other places do the same job through `ClickObservable`, `ie.a_2` and `d_2.d(button, "binding.ibUpdateNow", button)`, and the coins dialog already calls `throttleFirst(...).subscribe` on a `ClickObservable` from yet another package. The names `X2`, `V2` and `a_2` are unclear. From the comments ("throttled to one click per two seconds", "Accept at most one click every two seconds") and from the dialog, they are probably a first-emission throttle and a subscribe on an Rx observable of clicks.

The problem is not broken behaviour but that there are several ways of saying the same thing. I will standardise on RxBinding's `View.clicks()` extension, followed by RxJava's `throttleFirst(period, unit)` and `subscribe`. That matches what the dialog is already written against. It is also the widely known form, so the intent is obvious without digging into a helper. I could instead keep one of the local wrappers and point every call site at it. That would still leave an unclear API and a custom class to maintain, so I prefer the library extension.

In the main activity each of the 23 listener lines keeps its view, its handler and its place in the order. Every one keeps the 2-second window through the shared `unit` of `TimeUnit.SECONDS`. The `MainActivityInitListeners6(it)` call stays the odd one out that does not take `this`. I only change how the click stream is created and subscribed. The `ViewObservable` import goes and the `clicks` import comes in. The other call sites get the same treatment. The currency adapter, the force-update button, the numbers fragment's `ibMenu` and `ivClaim`, and the countries adapter keep 2 seconds. The service, operator and country selection adapters keep 1 second. Casts such as `(a as CardView)` and `(rootView as CardView)` stay where they are.

One detail needs a check. `clicks()` emits `Unit`, and the lambdas pass `it` into the `MainActivityInitListenersN` handlers. I need to confirm their parameter type accepts `Unit` and not some other click event type the old wrapper may have emitted. The RxBinding artifact must be a dependency in the build, and RxJava 3 has to be on the classpath. Once no callers remain, the old wrapper classes can probably be deleted, but I still need to search the project for remaining uses first. Subscription lifetime is unchanged: nothing here is disposed before or after, and I am not trying to fix that in this change.

Some edge cases stay the same as before. The adapters still create a new subscription on each bind, as the countries adapter's comment describes. `clicks()` sets the view's click listener, so a rebind replaces the previous listener rather than stacking them. That is probably how the old wrapper behaved as well, but it is worth a look. `throttleFirst` passes the first click and drops the rest inside the window. That matches the comments' "first one" wording.

A test should cover the throttle contract at a representative site. Two taps inside the window must call the handler once, and a tap after the window must call it again. I would check this for both the 2-second and 1-second sites. The handler should also run with the right item, for example the selected country or operator. Since `throttleFirst` uses a scheduler for timing, the test will probably need to control time through a test scheduler rather than real delays.